The loyalty steps adapter looks up its fill colour and its row layout with raw numeric resource IDs. These break whenever resources are added or reordered, and nobody reading the code can tell what they refer to. Both lookups should use named resource references.

LoyaltyStepsAdapter hard-codes two integers. One is passed to colorOf as the icon badge's fill colour. The other is passed to BindingInflater.inflate for the row layout, whose result is cast to LoyaltyStepItemBinding. Resource IDs are generated at build time and can shift between builds, so a literal can quietly start pointing at the wrong colour or layout. The cast then fails, or the badge renders in an unexpected colour. I'll import com.elmerio.R and use R.color.app_white for the fill and R.layout.loyalty_step_item for the inflation. Both names need checking against the resource files. A local constant would still depend on the same fragile number, so the R reference is the better fix.

The same numeric colour appears in other view holders and views, so I'll change those together and keep a single named colour. A test should inflate a step row and check that the binding type and the badge fill colour are correct.